Several Robolectric tests build the main screen (NewMainActivity), switch to the travel tab, and never shut it down afterwards. Its tabs keep listening for the app's events, so when later tests post those events, the old screens react as well. This makes test outcomes depend on run order. Each test should leave no live main screen behind once it finishes.

At present, a test in NewDriverFragmentTest calls Robolectric.buildActivity(NewMainActivity.class).setup().get(). It keeps only the activity, not the controller. Nothing ever pauses, stops or destroys that activity, so its tabs, including the travel tab's fragments, are probably still registered for app events when the next test class runs. Screens in later tests post those events, and the stale fragments handle them too. That can break the later tests or slow them down. DriverJourneyMapActivityTest and ReleaseActivityUpdateTest build the main screen the same way and need the same fix.

I'll keep the ActivityController in a field, here called shell, and read the activity from it. An @After tearDown then runs pause().stop().destroy() on it, so the normal lifecycle unregisters the listeners. That is better than unregistering by hand from the test, which would tie the test to the fragments' internals. I guard with a null check because in some classes the main screen is built only inside a particular test or helper, so tests that never build it have no controller. For a test to pin down the fix, one class's events should no longer reach another class's old fragments, and the suite should pass in any order.